In CallsTest, each test has to switch on listening on the holder by hand, in `incoming()` and again after `start()` before `makeCall`. Listening should be active as soon as setup finishes, so no test misses events or repeats the call.

Today the setup method binds the softphone service with `SoftphoneStart.bindService(app)`, idles, and stops there. Listening on `holder` is switched on only inside `incoming()`, after `PJSIPWrapper.incomingCall` has already been fired, and again by hand in the test that calls `start()` and then `makeCall`. That fits poorly. Any event from binding the service or from the start of a call, before the flag is set, probably never reaches `heard`, and every new test has to remember the extra line. I want `holder.setListening(true)` at the end of setup, after the first `idle()`, and then I drop it from `incoming()` and from the restart test.

One thing to check: since events are now recorded from setup onward, anything delivered during binding may also land in `heard`. Probably this does no harm, because `incoming()` reads the last element and asserts a state of 1. The restart test asserts `changes` equals 2 after `makeCall`, so I need to confirm that counter still comes out right with listening active from the start. The tests should show that incoming and outgoing calls are seen without any per-test opt-in. The MwiHandler change, which drops its unused `engine` field, is separate cleanup.